The device module's adapters and views look up layouts, view IDs, strings and colors through an indirection class, ResourceIds, with nested holders like LayoutRes2 and IdRes2. This extra layer makes the code harder to follow and to keep in sync. The module should reference its resources directly through its generated R class, with no change in behaviour.

Today DeviceSortAdapter passes ResourceIds.LayoutRes2.dev_sort_item to the CommonListAdapter constructor. In bindDeviceItem it finds the name TextView with ResourceIds.IdRes2.device_name. Sibling classes such as ApSnapKeyAdapter, ApUnlockRecordAdapter, CallRecordAdapter and DeviceTitle use the same indirection for layouts, IDs, DeviceModuleStrings and ColorRes. These probably map one-to-one onto entries in the module's R class, so the wrapper adds no value.

I'll swap each reference for its R equivalent: R.layout.dev_sort_item and R.id.device_name here, and R.string and R.color in the other files. I'll import com.mm.android.devicemodule.R and drop the ResourceIds import. Each resource name stays the same, so behaviour should not change. Before ResourceIds can go, every remaining usage across the module still needs a check. I also need to confirm that names such as mobile_common_lc_color_2c2c2c resolve through the module's R, since they probably come from a dependency. A compile of the module is the real test. Beyond that, a quick check that the sort list still inflates and shows device names is enough.